The logo height of 96 pixels is hard-coded in several places. The card renderer uses it both to scale the logo and to advance the drawing position, and the logo loader uses it to downsample. These copies can drift apart. One shared definition is wanted so that they stay consistent.

In ImageService the literal 96 appears twice. It is the base height in the logo scale factor: logoSize divided by 100, times 96, divided by the bitmap's height. It is also the fixed vertical advance that y_coord takes, plus indent, after the logo area. That advance happens whether or not a logo was drawn. Elsewhere, BusinessCardActivity uses the same 96 as the target for calculateInSampleSize. If someone edits one copy, the loaded logo, the drawn size and the layout gap disagree. So I am moving them all onto one shared constant in com.pritedex.activity, Constants.LOGO_HEIGHT. I am doing the same for the other magic numbers (cover count, cover size, image quality, clamp bounds) in the neighbouring classes.

The constant has to keep the value 96 so that rendering stays identical. In the scale expression, the division must stay floating point. The numerator already becomes a float through the (float) cast, so an int constant is fine there. The y_coord addition is also unaffected by whether the constant is int or float. The advance is still in raw pixels, not dp, and I am leaving that behaviour as it is. A test should check that logoSize 50 with a 192px logo still draws 48px high, and that the text starts 96 plus indent below the previous y.